The generated binding classes, SignupLocationPermissionBinding among them, get their default binding component from the opaque `c.l.f_2.e()` and inflate through `ViewDataBinding.G`. Readers can't tell what these calls do. The inflate overloads should express the same behaviour through the standard, readable data binding API, so the code is understandable and consistent across all binding classes.

Right now the three-argument `inflate` in SignupLocationPermissionBinding passes `c.l.f_2.e()` as the binding component and defers to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.G(inflater, R.layout.signup_location_permission_screen, root, attachToRoot, bindingComponent)`. The names say nothing about what they do. From how they're used they are probably the default-component getter and the internal inflate helper, so I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` and add the `DataBindingUtil` import. I'll do the same in the sibling bindings: MobileEntryScreenBinding, FoyerScreenBinding (where `o_2` becomes `ViewStubProxy`), PaymentIntermediateBinding, ButtonAddNewPaymentBinding and PaymentOptionsBinding. Each comment that names `f_2.e()` gets updated too.

Arguments, layout id and cast stay the same, so behaviour shouldn't change. The cast still throws ClassCastException if the layout yields a different binding type. I should grep for any remaining `c.l.` references so no file is left half-converted. A test should inflate each affected layout through both overloads and assert that the returned binding is non-null and of the expected type.